The WDA port manager keeps a static set of the ports it has handed out, but its name calls them "localhost" ports. That name does not say what the set holds: the class also deals with an MJPEG port range, and "localhost" suggests any local port rather than the ports given out by getFreeWdaPort. Readers can easily mix it up with MJPEG tracking or think it covers every bound port. The field should have a name that plainly marks it as the WDA allocation record. Port allocation, release and lookup must behave exactly as they do now.

Today the class holds a private static, synchronized HashSet named allocatedLocalhostPorts. getFreeWdaPort adds to it whether the port comes from WDA_PREFERRED_PORT, from a scan of WDA_PORT_RANGE_START to WDA_PORT_RANGE_END, or from the NetworkUtil.getFreePort fallback. isPortAvailable requires that NetworkUtil.isPortFree returns true and that the port is not already in the set. releaseWdaPort removes from the set, and isPortAllocated reads it. Every one of these uses is about WDA ports. The class also defines MJPEG range constants, and the comment about "static sets" is plural, so the class probably tracks MJPEG ports somewhere else. With that nearby, "localhost" is a poor way to tell the two apart.

I am renaming the field to allocatedWdaPorts to match the method names getFreeWdaPort, releaseWdaPort and the log messages that talk about WDA ports. I considered keeping the name and adding a comment, but a name that is wrong at every point of use is worse than a short accurate one. Folding WDA and MJPEG tracking into one set would change how allocation behaves, and that is not what this task is about.

This is only a rename. The field stays private static final and stays wrapped in Collections.synchronizedSet. The synchronized methods and the non-synchronized isPortAllocated keep the same locking, and the existing comments about static state and instance-level locks still apply. The field is private, so only its uses inside this class need updating: the three branches of getFreeWdaPort, isPortAvailable, releaseWdaPort and isPortAllocated. I should still search the project for reflective or test access to the old name. I am not adding anything that refers to the old name.

Tests should show that nothing changed in behaviour. After getFreeWdaPort returns a port, isPortAllocated should report it. A second call should not return the same port while the first is still held. After releaseWdaPort, isPortAllocated should be false again. Because the set is static, tests should release every port they take so that state does not leak between cases.